The view-binding classes in the market module refer to resources through imports such as app.module.market.R$id and R$layout, with constants written as R$layout.some_layout and R$id.some_id. That is not how Java source normally reaches Android resource constants. Since the module's R class exposes layouts and ids as nested classes, these references should go through R.layout and R.id like the rest of the code base. I want every binding class in the module to use that plain form, with inflate and bind behaving exactly as they do now.

Right now this binding imports app.module.market.R$id and app.module.market.R$layout. It inflates market_item_quotation_detail_handicap through R$layout, and bind looks up ll_buy, ll_sell, tv_buy_price, tv_buy_quantity, tv_sell_price and tv_sell_quantity through R$id inside the labeled missingId block. R$id is how the binary names the nested class, not how Java source names it. The usual source form is R.id with a single import of app.module.market.R. It is unclear why the $ form is used here, but the fix is the same either way: import R once and qualify each constant with .layout or .id.

I'm only changing how each constant is named. The field order, the break-on-first-missing behaviour, the inflate(..., parent, false) call followed by parent.addView when attachToParent is true, and the comments all stay as they are. The other way I could go is to import the nested classes directly (import app.module.market.R.id and R.layout) and leave the call sites alone. But that reads oddly, and it can clash with names like android.R. Qualifying through R is clearer and matches what generated bindings normally look like.

The same edit has to reach every sibling binding in the module, for example MarketItemQuoteSpreadBinding, which only needs R.layout, and MarketItemQuotationMaterialTitleBinding and MarketItemSymbolSearchTitleBinding, which need both. If any class keeps a stray R$ import, it will either fail to compile or keep the inconsistency, so I'll search the module for "R$" afterwards. For tests, the module needs to compile. I'd also want a test that inflates each binding and confirms the views bind. Another should remove one child, say tv_buy_price, and check that the thrown message still names that resource id.